When the app is run under Robolectric, the wait for the main or invite screen gives up after a fixed number of rounds even if neither the content nor the error view has appeared. A slow screen can then be left mid-load. The run should wait until the screen has actually loaded or failed, then settle the images. The invite list should also stop redoing identical QR work for every item.

Today RunApp folds two waits into one loop capped at 300 iterations. Each iteration sleeps 20 ms and idles the main looper 20 ms. A `loaded` counter starts once `load_error` or the content view is shown, and the loop stops when it reaches 20. If loading is slow, the cap ends the loop before the condition ever holds, with no distinction from success. One cause of slowness is that `InviteAdapter.convert` runs `QrCodeUtil.createQrCode` on every bind, so I will encode once in `setInviteInfo` and keep the bitmap, since every item shows the same code.

For the wait I will use the project's existing `ApiTestBase.idleUntil` helper rather than keep a second hand-rolled polling loop. Its timeout and failure behaviour still need a look. The condition stays the same: the error view is shown, or the content view is non-null and shown. The null check matters because `linear_category_base` is out of the view tree while the skeleton shows. After that, a separate fixed 20-step loop gives images time to settle.